The navigation actions hold their controller under an unclear type name, k6.x_2, and the splash callbacks call it through a one-letter method, a, with the options builder first and the route second. Anyone reading this cannot tell that these are plain navigate calls. I want this code, and the sibling action classes, to use the recognisable navigation host controller type and its navigate method, with the route first. Every route and every PaywallDispatcher argument must stay exactly as it is today, so no screen changes where it leads.

Today NavigationAction stores a k6.x_2 and takes one in its constructor. Most variants hand it to helpers such as canHandleBack or navigateWhenStarted. Variants 27, 28 and default call navController.a(dispatcher, route) directly. Variant 27 goes to ForceUpdateRoute with PaywallDispatcher(10). Variant 28 goes to OnboardingRoute with PaywallDispatcher(17). Default covers 29 and any other value and goes to HomeRoute with PaywallDispatcher(7). The comment above the switch also refers to navController.a. The type and method names say nothing, so I am retyping the field and constructor parameter as NavHostController and calling navigate. Because navigate takes the route first, I have to swap the argument order at all three call sites. Passing the dispatcher first would no longer match and would confuse the next reader. I am also rewording the comment to name navigate.

I am not routing these three through navigateWhenStarted, even though the neighbouring variants suggest it. That would add a lifecycle check the splash callbacks do not have now, and the comment only says they call it directly, without navigateWhenStarted. This is a rename only.

The constructor type changes, so every place that builds a NavigationAction needs a look, probably starting with RouteContentLambda variant 0. The sibling classes get the same retyping: SectionDetailItemSelectedAction, NavigationEventAction, NavigationDataAction and RouteNavigationAction. In those, the misleading navigateToPaywallWhenStarted helper is renamed to navigateWhenStarted, since it also goes to Settings and result screens. RouteNavigationAction still reads fields f, g and a on the controller, and those need to keep resolving on the new type. A test should pin that variant 27 navigates to ForceUpdateRoute, variant 28 to OnboardingRoute, and 29 plus an out-of-range value to HomeRoute, each with the matching dispatcher.